The subject screen carries dead logging scaffolding. Two static methods, getTag() and debugTrace(), have empty bodies and exist only as "log hooks". Several handlers also build debug strings that nothing ever reads or prints: the gallery adapter, the item click and selection listeners, and the default-selection setup. This clutters the code, allocates strings on hot paths such as gallery binding and selection, and misleads readers into thinking logging happens. The screen should behave exactly as it does now, with none of this leftover scaffolding.

In SubjectActivity, getTag() and debugTrace() are static methods with empty bodies. Their comment calls them log hooks that are empty like DownloadHelper.debugTrace(). The item click listener and the onItemSelected path build a "Gallery : ..." string into a local called msg and then call debugTrace(), which does nothing. The gallery adapter builds a GalleryAdapter message with appInfo.getName(), and the default-selection code builds a getDefaultSelection message. Neither of those is passed anywhere. So every such line is either an unused local or a call to a no-op. The only runtime effect is string concatenation on paths that run often, such as getView-style binding and gallery selection.

I could route these messages through a real logger instead. Nothing consumes them today, though, and the hooks were deliberately left empty, so the cleaner move is to delete both hook methods and every unused msg local. Sibling screens such as SecondPageActivity, SearchActivity, AppListActivity and InstallListActivity have the same pattern with their own empty hooks, so the same sweep applies there. Before deleting the hooks I need to confirm nothing outside the class calls SubjectActivity.getTag() or debugTrace(). They are package-visible static methods, so a search is warranted. AppListActivity also calls a noop() whose definition I should check.

The one subtle point is that the adapter's message called appInfo.getName(). If that getter had side effects, removing it would change behaviour, but it is probably a plain accessor. Everything else stays as it is. The click handler still wraps position with modulo apps.size(), and the selection handler keeps its null and empty guards. The default-selection code still sets the selection and notifies the adapter. A test should pin down that clicking and selecting gallery items still opens AppDetailActivity for the wrapped index and still updates the name, user count and scale. The build should also show no remaining references to the removed hooks.